ItemGroup exposes getters for four boolean flags: selectable, hasWatch, hasWarning and hasStatement. These make the flags readable from outside and add surface to a serializable model that should stay lean. The wanted outcome is that these flags can still be set but are no longer exposed for reading.

ItemGroup has paired accessors for its boolean fields. I am dropping the readers isSelectable, isHasWatch, isHasWarning and isHasStatement. The setters setSelectable, setHasWatch, setHasWarning and setHasStatement stay, and so does the visible field's setter that assigns this.visible. One option is to mark the getters deprecated. I prefer deleting them outright, so any leftover reader shows up as a compile error rather than lingering quietly.

Removing public methods breaks every caller, so before finishing I have to search the project for each of the four getter names and update or remove those uses. The class implements Serializable, and the fields themselves stay, so Java's built-in serialized form probably does not change. Anything that maps the object by bean properties, such as a JSON serializer or a template engine, may stop seeing these four flags and still needs a look. A test should check that the build compiles and that code which previously read these flags still behaves correctly after the reads are reworked.